In SendGroupMsgHandler.getRequestData, the group type parameter is misspelled as "groupTYpe" while every other parameter uses normal camelCase. The typo makes the signature look sloppy and harder to search, so the parameter should be spelled consistently.

The static getRequestData method builds a SendGroupMsg from its arguments and passes the misspelled groupTYpe into chatMessage.setGroupType. Nothing is functionally wrong. It is only a naming inconsistency that stands out next to contentType, senderType and the setter's own name. I am renaming the parameter to groupType, and because it is used in exactly one place inside the method, that setGroupType call has to use the new name as well.

Java parameter names are not part of the method signature, so callers do not change. Argument order, types and the resulting SendGroupMsg all stay the same, and no other file needs touching. A test is hardly needed. If one exists for getRequestData, it should still confirm that the group type passed in ends up as the message's group type.